The multi-type view holder that lays out profile, card-list and file rows sizes its views and loads its thumbnails through helper calls whose names explain nothing, such as `d_2.V(...)` and `d_2.s1(...)`. Nobody reading the binding code can tell what unit a number is in or how an image gets loaded, which makes layout tweaks and thumbnail bugs hard to reason about. The wanted outcome: the same sizes and the same thumbnails, expressed through well-known, documented library calls, so the behaviour is obvious at the call site. The same clean-up applies to the other screens that use these helpers.

Right now, when the view holder creates its profile and card-list bindings, it passes `d_2.V(4)` and `d_2.V(30)` into `d_2.x(...)`, with 0, 0, 6 as the remaining arguments. For file items, the bind step picks between three `d_2.x` calls using the `selected` and `expanded` flags. Each call puts `d_2.V(8)` in a different position, with 6, 5 or 3 as the last argument, and the existing comment says that last argument is a default-parameter mask. Thumbnails for photo and video items go through `d_2.s1(imageView, path)`. The names are unclear. From how they are used, `V` probably converts a dp value to pixels and `s1` probably loads an image path into a view, but the call sites don't say either.

The need is readability and predictability, not a visible bug. I want the unit conversion and the image loading to read as what they are. For sizes I'll use `SizeUtils.dp2px`, which I'll also use in the other screens for the same purpose. For images I'll call Glide's `with(...).load(...).into(...)` directly. I'm leaving `d_2.x` itself alone. Its meaning is tied to that mask convention, and replacing it would mean working out every position and mask combination across many files. That is a larger and riskier step than swapping the argument expressions, so I keep every mask and argument position exactly as it is.

`dp2px` takes a float, so the literals become 4f, 30f and 8f. It returns an Int, which fits where `d_2.V` results already went. I still need to confirm that `d_2.V` really is a dp-to-px conversion, and that any rounding it does matches `dp2px`. Otherwise spacing could shift by a pixel on some densities. The file-item branches keep the same condition order: selected-and-expanded first, then selected, then expanded, then the plain fallback with zeros. Only the 8dp value changes form.

For thumbnails, `Glide.with(view)` takes a plain View, so for the video row I can pass `badgeView` directly. `into` needs an ImageView, so there I keep the cast that `s1` already had. The path comes from a nullable chain, `(item as PhotoItem?)?.scan?.path`, so a null model can reach Glide. That probably just clears the view or shows an error state, but I should check that it doesn't differ from what `s1` did with null. Glide's `into` on a recycled ImageView cancels the earlier request for that view, which matters in a RecyclerView where rows rebind quickly. I should confirm that the old helper gave the same guarantee or was worse.

Other files need the same substitution: the player item and folder view holders, the recovering and exit-remind dialogs (their start and end values passed to `AppDialogFragment`), the toolbar back button, and the recycler-bin fragment. While I'm in those files, similar unclear helpers for click wiring and coroutine launching can become a plain `setOnClickListener` and `lifecycleScope.launch`. Each file needs the `SizeUtils` import, and this file also needs the Glide import.

A test should pin down a few things. On a known display density, the values handed to `d_2.x` for the 4, 8 and 30 dp cases should equal what they were before. Each file-item flag combination should still choose the same argument position and mask. A photo or video row with a valid path should show its thumbnail. A row whose path is null should bind without crashing. Scrolling quickly, so that rows get recycled, should never leave a stale thumbnail on a row.